The callable that loads channels with their distinct-user and blocked-user entries is hard to read and maintain. It refers to the database, the query, the transaction calls, cursor lookups and the keyed collections through short, meaningless names, and it imports its date and list converters from packages that don't match the sibling channel loaders. I want it to use the real Room and AndroidX types and the shared converters in the app's converter package. The goal is that anyone can follow the transaction and cursor handling at a glance. The results it returns must not change.

Right now `call()` takes the database from `dao.database` as a `b4.t_2` and opens a transaction with `c()`. It runs the query through `com.google.gson.internal.b_2.s(database, this.query, true)` and resolves fifteen column positions with `rd.d_2.n`. It then collects related keys into two `t0.e_2` maps, one for `DistinctUser` and one for `BlockedUser`. A second pass builds each row, calls `r()` once every row is built, closes the cursor in the inner finally, and calls `m()` in the outer finally. The logic is sound, but nothing in those names says what they are. A `gson.internal` class doing Room query work is actively misleading.

What these calls are is fairly clear from how they are used. The class wrapping the query is a `RoomSQLiteQuery` and the database is a `RoomDatabase`. `c`, `r` and `m` sit exactly where `beginTransaction`, `setTransactionSuccessful` and `endTransaction` belong. The three-argument cursor call matches `DBUtil.query`, and the column lookup matches `CursorUtil.getColumnIndexOrThrow`. The long-keyed maps fill the role of `LongSparseArray`. I'll use those types directly rather than wrap the opaque ones behind local helpers. A helper layer would keep the confusing dependency alive and add one more thing to read, while the Room and AndroidX types are what every reader already knows.

The converters need the same care. This file imports `dateconverter.DateConverter` and `listconverter.ListConverter`. The sibling loaders import `StringListConverter` from `listconverter` or `stringlists`, and `DateConverter` from `dateconverter` or `timestamps`. I'll point all of them at `app.data.converter`, with `DateConverter` and `StringListConverter`, so there is one home for each. Here the list fields are read through a static `stringToList`. I need to confirm that `StringListConverter` exposes that as a static method, because the other loaders go through an `idCache` instance taken from the DAO.

This only works if the rest of the project agrees. `ChannelDaoImpl.database` has to be declared as `RoomDatabase`, and whatever builds this callable has to pass a `RoomSQLiteQuery`. Both still need a look in the DAO implementation. The same conversion belongs in `ChannelListLoader`, `ChannelListRefreshLoader` and `ChannelWithUsersQuery`. They share this structure, and at least one of them says a column change must be made in both places to keep results alike. I'll convert them together so they don't drift apart.

Behaviour must stay exactly as it is. The transaction is still marked successful only after both cursor passes finish. An exception in either pass still skips that call, closes the cursor, and then ends the transaction, in that order. The `true` argument to the query call is kept as is. Column resolution still happens once, before either pass. `is_shown` still treats any nonzero value as true, and a NULL `distinct_user_id` still skips the key collection. The generic element types stay as they are.

For tests, the important thing to pin down is that the returned list is unchanged. That means a fixture with a mix of channels: some with and some without `distinct_user_id`, NULL versus present `sync_message_id`, and list columns that round-trip through the converter. A second test should make a row fail to build and check that the transaction is not committed and the cursor is closed. A test with a missing column would show the lookup still throws rather than returning a bad index. Running the sibling loaders against the same fixture would catch any drift between them.